The shared hotel search request that the search screens fill and later screens read back has a vague name in the hotel helper. That name doesn't say it holds the search the user is currently working with, so code that reads it is harder to follow. The helper is being tidied to use clearer names. The booking form must keep working with it unchanged. Passenger birth-date checks and the NRC-versus-passport layout must still use the check-in date, nationality and region of the active search. The build must not break on the old name.

The booking form adapter reads the shared search request from HotelUtils in four places. Two methods parse its check-in string with a Joda "yyyy-MM-dd" formatter to anchor passenger age and birth-date logic. The passenger row binding reads the check-in again for the birthday field. The same binding checks the request's nationality and its criteria region against "local" to decide whether passport and nationality inputs give way to NRC inputs. That decision is recorded per passenger through setIS_NRC_LAYOUT.

The field in HotelUtils is being renamed from listRequest to currentListRequest. This is part of a wider naming pass: other screens are moving off names like hotelDetail and addAmenityViews, and off opaque calls, to clearer ones. Once the field's declaration changes, every reference to the old name stops compiling, so this adapter has to follow. I could keep a deprecated alias under the old name, but two names pointing at the same mutable static would invite confusion about which one is authoritative. A clean rename is the better choice.

The edit is purely a reference swap. At every use site I keep the getters, the parse calls and the conditions exactly as they are. No behaviour is meant to move. The parse still throws on a malformed or null check-in. As the existing comment notes, the bind-time parse fails during binding rather than later. The NRC condition keeps both of its checks. I also need to use the fully qualified app.api.HotelUtils spelling in the two methods that already use it, and the short form where the short form is used. That keeps imports untouched. Every other file that touches the field needs the same sweep, and a project-wide search for the old name should come back empty.

For tests, the useful thing to pin down is that behaviour tracks the renamed field. Set the current request's check-in to a fixed date, and the birth-date validation should use that date. Set nationality "local" with a "local" region, and passenger rows should be flagged IS_NRC_LAYOUT. Set a non-local nationality, and the passport layout should stay.